CommentService has parameter and local names that say nothing. likeComment takes a boolean called z that decides between liking and unliking, and the comment-posting path computes a boolean called z2 that is sent as the request's "author" field. Anyone reading or calling this code has to trace the logic to learn what these values mean, and the doc comment on likeComment has to refer to "z". I want both values to carry descriptive names and the doc comment to read naturally, with no change in behaviour or in what gets sent to the server.

Right now likeComment(Comment, AbstractUser, boolean z, listener, errorListener) checks its arguments, builds a request body that includes the user's uid, and appends "like" or "unlike" to ApiUrls.commentApiUrl depending on z. The Javadoc above it says "when z is true", which tells a caller nothing the signature doesn't already say. Further down, the posting method sets z2 by comparing the news item's author user id with the comment owner's pgcId, using null when there is no owner. z2 then goes into requestBody under "author". The nearby comment explains the derivation, but the variable itself is still opaque wherever it is used.

I'm going to rename z to like and z2 to isAuthor. like matches the URL suffix it selects and the way the doc describes it. isAuthor matches the JSON key it fills and the meaning the comment already gives it. I'll update the Javadoc so it says "like" instead of "z". I'm not adding a second method pair like likeComment/unlikeComment or an enum in place of the boolean. That would change the public signature and force changes at every call site, and all I'm after here is readable names. A Java parameter rename is source- and binary-compatible for callers.

Nothing else needs to change: the "Authorization" header, the JSON keys, the null-owner handling in the areEqual call, and the comment2/comment3 branching all stay as they are. There are other generic names in the file, such as jSONObject, jSONObject2, comment2 and comment3, and they could get the same treatment later. I'm keeping this change narrow. A test, if one is added, should check two things. First, likeComment hits commentApiUrl + "like" when true and + "unlike" when false. Second, the posted body has "author" set to true only when the owner's pgcId equals the news author's userId.